When a task is added offline and later uploaded by the sync queue, the time the user chose comes back shifted. The server's copy, which replaces the local one, no longer matches what was picked. The app should send the date in the same zone it reads it back in, so the chosen time survives the round trip.

NewTaskApi currently formats dt with VdDate.longToStrDate using FORMAT_DATE and the fixed TZ_SERVER offset. The doc comment says only that dt is sent at the fixed TZ_SERVER offset, not the device zone; TaskApi may read it back in a different zone, probably the default one. If so, any device whose zone differs from TZ_SERVER gets a shifted time once the queued task is posted and the server's copy is stored. I plan to drop the TZ_SERVER argument so that NewTaskApi formats with the default zone, and I will reword the comment to tie it to how TaskApi parses dt. I still need to check TaskApi's parsing to confirm the two sides really match. The other option is to switch TaskApi to TZ_SERVER. That would touch every task already read, and it would be a wider change than making the single write path agree.

The existing offline add test already stops at the task being queued. I will extend it to bring the servers back up. It will reset the io scheduler handler, log in, and start ServiceSync. Then it will pump timers until the Sync table is empty. At that point it should assert that the stored task has a positive pk and that its dt still equals the chosen dt.